In the Tower of Hanoi puzzle, each disk shows its size as a number. At large system font scales, such as Android's largest text at 2.0, the number grows past its 24 dp disk and gets cut off or spills. The size should stay whole on its disk at every font scale.

Today each disk is a bar 24 dp tall, with the number centred on it through TextComposables.text using typography.m. That style's font size is in sp, so the user's font scale multiplies it while the bar stays a fixed 24 dp. At scale 2.0 the glyphs outgrow the bar, and the foot of the number is drawn past the disk onto the peg. One fix would be to let the bar grow with the text, but that would break the bar proportions and the fixed peg height. Instead I read the composition's Density, take typography.m's fontSize and lineHeight as dp values, and pass them back through density.toSp. This cancels the font scale for this one label. The size and line-height arguments move out of the defaults, so the default mask changes from 0xFFFA to 0xF7EA. The class doc should say the numbers are sized as dp.

The test runs with fontScale 2.0 and opens tower-of-hanoi. For each of the labels "1", "2" and "3", it finds the text bounds. Across the label's width, the pixel on the row just below it must match the pixel at the label's left edge on that row, meaning every pixel is plain disk or peg colour with no stroke of the digit past the disk.